In the shared-preferences helper, the score save and load methods and the generic JSON parsing helper use variable and parameter names such as "listStr" and "scoreObjectType" that describe lists or scores where they hold neither. This misleads readers. The names should say what each value actually holds, and behaviour must not change.

In the score save method, the serialized SavedScore goes into a variable called listStr. The load method does the same with the string it reads back from SCORE_JSON. Neither value is a list. They are leftovers, probably from the list helpers further down. The generic fromJson(String, Type) helper is worse: its parameters are named listStr and scoreObjectType, but it takes any JSON and any Type. The string-list loader calls it, so anyone reading that call would think it is tied to scores. I am renaming these to scoreJson in the score methods, and to json and type in the generic helper. That matches what each one holds.

I am leaving the listStr names in the list-based methods alone, because there they really are lists. The public signature of fromJson stays the same apart from parameter names, and Java callers do not see those. So no callers need to change, and the null check and the commit calls behave exactly as before. There is nothing new for a test to check beyond the existing round trip of save and load, which should still pass as is.